Several Robolectric screen tests each repeat the same steps to open a drawer row and wait for the resulting list or grid to fill. The copies have drifted apart: some wait for visibility, some never idle the looper. I want one shared, consistent way for tests to do this.

Right now openList in this test casts navdrawerlist to a ListView, calls performItemClick on its shadow, and then waits until lv_list exists and its adapter holds 4 rows before casting and storing it. CamerasTest and LocalModeTest do the same against gridview. AlertsScreenTest has its own waitForRows that also checks isShown. MainScreenTest has a private openRow that idles the main looper after the click. These copies differ in small ways, which makes them fragile. I'll move openRow into StandInTest. I'll also add a generic waitForRows there that takes an id and works on any AbsListView, so one helper serves both ListView and GridView. It will wait for the view to exist, be shown, and hold the count.

Making the return type generic lets callers assign it to ListView or GridView without a cast. It does mean a wrong type at the call site only fails at runtime. Then I'll drop the private copies, update callers such as AlertsTest and AlertFilterTest to pass R.id.gridview, and remove imports that are no longer used.

Here openList reduces to openRow followed by waitForRows on lv_list for 4 rows. That path now also idles the looper and checks isShown, so the existing assertions should still pass against the tighter wait.